The shared helpers used across the app have been reworked: analytics tracking, date formatting, month names and the alert dialog's button argument no longer work the way the register screen calls them, so that screen no longer builds. The register screen needs to be brought in line with the current helpers while keeping exactly what users and analytics see today. That means the same screen and event names, the same birthday fields in Thai or English, the same month list in the picker, and the same warning dialogs with a close button. Without this the app cannot be built or released.

Today the register fragment calls its helpers with the value as the receiver. It tracks the screen by calling trackScreen on the lowercased "Register_Page" string. It sends events by calling trackEvent on a category string with the action as the argument. It formats the birthday by calling getDate on calendar.timeInMillis with an isThai named argument. It builds the picker's month names by calling getMonths on the isThai Boolean. Its two warning dialogs pass the close label to AppAlertDialog.onBind under the name textBtnPrimary.

The shared utilities now probably take the value as an ordinary parameter instead of as a receiver. The Thai flag on the date formatter is probably named thai, and the dialog's primary button argument is probably named positive. Every one of these call sites in the fragment fails to compile as a result. The same rework shows up elsewhere. The terms fragment moves from getBinding() to binding. The zipcode adapters now want non-null strings. AppRegisterViewModel calls asMessage on a non-null exception.

I could put thin receiver-style wrappers back so this file stays untouched. I don't want that. It would leave two ways to call the same thing and hide the new signatures. Updating the call sites directly is mechanical, and it keeps the fragment consistent with the rest of the code moving to the plain form. It also changes nothing at runtime, because the same values still reach the same helpers.

The details that matter are ordering and values. For trackEvent, the old receiver was the category and the old argument was the action. In the new form, "create_account", "confirm_OTP_register" and "resend_OTP_register" must therefore come first, with the click_… names second. Swapping them would silently corrupt the analytics. The screen name must still be lowercased with Locale.ROOT before it is passed. For getDate, the millis move into the first position, and the offset of 0 and the format patterns "yyyy", "MMMM" and "dd" stay as they are. The Thai flag must still be isThai, so the year shift and the month text keep matching the picker. The month list must still come from isThai, and setEnglishLanguage(!isThai) stays unchanged beside it. In both dialogs, only the argument name changes. The title, the message and R.string.action_close stay as they are.

Beyond this file, the view model's failure branches need the non-null form of asMessage. That form is reached only after the code checks that exceptionOrNull() is not null and is not an HttpException, so the assertion holds. The picker adapters in the profile edit and shipping address screens need their lists mapped to empty strings. There, a null name will now show as blank text and can be tapped like any other entry, which is a visible change, and the comment about it needs updating. The terms fragment needs the binding property. Any other callers of these helpers across the project still need a look.

A test should pin down the analytics output: a screen view of "register_page", and each click event with its category and action in the right order. It should also check that choosing a date fills the year, month and day fields in the Thai calendar when isThai is true and in the Gregorian calendar otherwise. The picker's month names should follow the same flag. Both the error event dialog and the underage dialog should still show the close label on their primary button.